When the network fails while the add-item screen is loading its data, the screen loader never goes away, and the form stays blocked behind it. After a failed request, the loader should clear so the user gets the form back and can retry or go back.

The fragment shows a screen loader before its Volley requests. The two error listeners I'm touching only show a Toast with error.message when activity is non-null. They never call setScreenLoader(0), so a network failure, such as the category load that opening the add-item form triggers, leaves the spinner up indefinitely. I want to call setScreenLoader(0) at the top of each of those ErrorListeners, before the activity null check, so the loader clears in every error case. The Toast stays as it is. In one success listener, the catch only handles JSONException. Any other exception thrown in that try would escape it, so I'm widening it to Exception so that listener's handler doesn't throw an Exception out of that try.

A test should cut the network, open the add-item form from the menu, and check that the form comes back (freed) within a short wait after the category load fails.